The teacher's avatar on the playback screen appears as a plain image. Other playback screens in the app show it as a circle. The avatar here should also be round, with the same default-avatar fallback, so that the playback view looks the same across modules.

Right now TRTCPlayBackActivity loads the teacher avatar through ImageLoaderManager.getInstance().displayImage, using the CDN URL and the R.mipmap.bg_default_user_avatar placeholder. That call doesn't crop the image. The sibling playback activity is moving to loadUrlCircle, and the rest of the codebase is switching to the loadUrl/loadResource/loadUrlSized family of names. So I'll call loadUrlCircle here too, with the same context, URL, target view and placeholder. That keeps both screens on one API and gives the round avatar. I could have clipped the ImageView in its layout or wrapped it in a circular view, but the loader already offers a circle variant, and putting the shape in the load call keeps the logic next to the placeholder handling.

An empty or null teacherAvatar should still fall back to the default avatar. That depends on how loadUrlCircle treats a placeholder, so I need to check it. The "(老师)" suffix on the name is separate and stays as it is. It's probably worth searching for any other displayImage callers in case the method is being retired. A check should confirm the avatar renders circular and that the placeholder still shows when the URL fails.